The view-binding classes look up child views through a helper, `m1.a_2.a`, whose name is unclear and gives no hint of what it does. We want every binding to use the standard AndroidX view-binding lookup so the code is readable and maintainable. Lookup behaviour should stay as it is.

In MiroFenBinding's bind method, each required child view is fetched with `m1.a_2.a(rootView, id)` and cast to its type: the RecyclerView for `bills_service_adapter` and the CustomHeader for `header`. A null result breaks out of the `missingId` block, so the missing id can be reported. The helper's name says nothing about its job. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the documented equivalent that searches a view's children by id. I use the fully qualified name here rather than add an import, to match how the file already calls the helper. I keep the explicit casts, the null checks and the `missingId` control flow unchanged.

The same swap has to happen in the other binding classes: SearchBillersServicesFragmentBinding, PrinterListBinding, AcceptancePayoutsListBinding, CategoriesListBinding and others. SearchBillersServicesFragmentBinding also imports `a_2`, and that import needs to change. Whether `a_2` can be deleted once nothing calls it still needs a look.

A test should check two things. Binding a layout with all views present returns the expected instances. Binding with one view missing still reaches the missing-id failure path.